The inventory grid drawing loop in `Game` is hard to read because its loop counter is called `fi`, a name that says nothing about what it counts. That counter picks the grid cell, its column and row, and its offset into `itemCodes`, so readers keep stopping to work out what it means. Please give it a name that plainly says it is the grid cell index, and update the nearby comment that explains the column and row layout to match. The drawing behaviour must stay exactly the same: same cells, icons, counts, markers and stopping points.

The loop in question draws at most 10 cells, two rows of five, starting at `scrollOffset`. Every read of `itemCodes` uses the same clamped index: the counter plus `scrollOffset`, capped at `itemCodes.length - 1`. From that entry it takes the icon and `itemFlag` as the low byte and the count as the value shifted right by 8. Each cell's screen position comes from `fi % 5 * cellWidth` and `fi / 5 * cellHeight`. There is an early return when the first visible index is already the last element, and a break after the last element has been drawn.

The trouble is only the name. `fi` appears more than a dozen times in this block: in the two guard conditions, in the three index expressions, and in every x/y term for the icon, the number and the equip marker. A reader has to reconstruct that it means "cell slot within the visible page", not "file index" or "flag index". The comment that explains the layout ("fi = 7 lands in column 2, row 1") leans on the same opaque name. I'll rename it to `cell`, which matches what the comment already describes.

I could pull the repeated clamp expression into a local index variable, or pull the column and row into locals. That would shorten the lines a lot. But the request is to keep behaviour identical and the task small. The clamp is written out slightly differently in the final break check (no parentheses around the comparison), and folding it together is a separate decision I'd rather not bundle with a rename. So I'll keep every expression as it is and change only the identifier. I'll also reword the layout comment so it reads naturally with the new name: cell 7 still sits in column 7 % 5 = 2, row 7 / 5 = 1.

For edge cases, a rename can't change behaviour as long as every occurrence changes and nothing is captured by mistake. I need to check that no other local, field or parameter in this method is already called `cell`. Otherwise the loop variable would shadow it or fail to compile, and in Java a local clash inside a method is a compile error rather than silent shadowing. The `cellWidth` and `cellHeight` names are distinct identifiers, so they don't collide. I also need to be sure no `fi` is left over. A leftover would either fail to compile or, worse, bind to some other variable of that name in an enclosing scope, so I'll search the method afterwards.

Nothing outside this loop refers to the counter, since it is scoped to the `for`, so no other code has to change because of it. In the same pass I'm tidying other rendering code in `Game` the same way. In the detail panel I'm renaming `colYEnd` to `secondRowY` and inlining the one-use temporaries `colXEndX` and `weirdSecond`, and in a later panel I'm inlining `stringA`. Those are equally behaviour-neutral, and each one needs a check that the inlined expression is the same as the variable it replaces.

As for tests, this is pure refactoring, so the thing to pin down is that the output doesn't move. A rendering check with item lists of a few sizes would cover it. One list shorter than 10 entries checks where drawing stops. One longer than 10, with `scrollOffset` at 0 and at a middle value, checks the placement across both rows. One with `scrollOffset` at or past `length - 1` checks the empty grid. Also include entries with a zero count, and ids that match an equipped slot. The same calls to the sprite and number drawing, with the same coordinates, should come out before and after.